Every drawing-results fetch opens its own connection to the "milottery" SQL cache and ties it to whatever context the fetcher was handed, so connections pile up as screens request results. Each answer is also announced twice: once when the list is filled and again when the request completes. One shared database connection is wanted, and exactly one announcement per answer, so listeners do not react twice.

Right now setupApollo builds a new ApolloSqlHelper from getContext() and SQL_CACHE_NAME each time it runs, and fetch and prepareForGameUpdateQuery both call it. Every fetcher's client therefore holds a separate database connection. I'll keep one helper in a static field, sSqlHelper, opened on first use. I'll build it from getContext().getApplicationContext(), because a static must not keep an activity alive. Closing the helper after each request would also cap the connections, but it reopens the database on every fetch. Sharing one helper across all clients is simpler. The lazy null check assumes setupApollo is not entered from two threads at once. I still need to confirm that, or two helpers could be created.

The double announcement comes from the onComplete callback, which calls finished() after the list-filling path has already announced. I'll have onComplete call cleanupApollo() instead, so the request is torn down without a second broadcast. I must check that cleanupApollo does not close the shared helper; if it did, later fetchers would be left with a closed database. In PlayerAccountTest, launch() should wait for two DRAWING_RESULTS_READY broadcasts instead of four, and its comment should say each answer is announced once.